Several Robolectric tests each build their own throwaway MethodChannel.Result to catch a platform-channel reply. Each one stores the reply in its own way, waits for it in its own way or not at all, and fails on errors in its own way. I want every test to capture replies through one common helper, so that they wait, report errors and fail consistently.

In the BlogSceneAudio test I currently build an anonymous MethodChannel.Result that writes the value into one slot of an Object array and the error code into another. Then I assert that the code slot is null and cast the value slot to a Map to read the "wav" bytes. The other tests do their own versions of this. BlogDualCameraTest has a Reply class that idles the main looper and sleeps in a loop. CallsChannelTest has its own polling loop, which records message instead of code. The update bridge and call-push tests pass anonymous Results that throw from inside the callback, and they never wait. That duplication is why behaviour differs between tests, so I'm pulling it into a single shared DartReply in app.velrinia.mobile.

DartReply needs public value, code and message fields. It also needs await(label) to keep idling until an answer arrives, ok() to fail when the reply is an error and otherwise return the value, and a static call(dart, channel, method, args) for the tests that play Dart on an executor. For this file I keep it minimal and replace the anonymous Result with a plain DartReply. The test still checks that overly long text throws IllegalArgumentException, and that synthesis yields a 50-byte WAV whose header reads 42 at offset 4. I read result.code and result.value directly rather than using await/ok, because this test already idles the main looper itself after onInit. The remaining import of io.flutter's MethodChannel goes away.